The settings-screen test never checks the user-agent controls. The user-agent text field and its save button are meant to stay hidden along with their container, but nothing in the test would catch them showing by mistake. Add that check so a regression in the settings layout fails the test.

The test radioGroupsAndSwitchesStoreTheirKeysAndComeBackChecked builds SettingActivity with Robolectric. It clicks a set of radio buttons and the channel-last-play checkbox, then checks that the stored keys come back checked. It says nothing about the user-agent block: editTextUserAgent and buttonUserAgentSave. That block is meant to stay hidden because its container is hidden, so a layout change that exposes it would go unnoticed.

I'll assert this right after setup, before any clicks, since that is the state the user first sees. I'll use isShown, not visibility. isShown also accounts for ancestors, so it holds when the views themselves are VISIBLE and only the container is GONE. Checking each view's own visibility would wrongly fail. One assertFalse over the OR of both views is enough: if either one shows, the test fails. View needs to be imported in the test if it isn't already. No production code changes.